Several procedures, this soul-item right-click one among them, carry casts that do nothing. Examples are a (float) around a value that is already a float, (Object) before instanceof checks, and (boolean) or (int) wrappers. They make the health and potion checks harder to read. The generated-style casts should be cleaned up without changing behaviour.

When the soul item is right-clicked in air, the handler clears the entity's potion effects with func_70674_bp. It then sets health to max health through func_70606_j, wrapping the whole ternary in a (float) cast. That cast adds nothing. func_110138_aP already gives a float, and the -1 literal widens to float in the ternary, so dropping the cast leaves the value passed unchanged. The ternary's instanceof check is redundant too, since the call already sits inside an instanceof EntityLivingBase guard and -1 is never reached. I'm keeping the ternary as it is and only removing the cast, so the edit stays mechanical and matches the same line in the other procedures.

The same cleanup applies to the armor tick events and the potion procedures. There I drop the (Object) before instanceof, (boolean) around check() results, (int) on an int amplifier, and (double) on a double expression. Nothing should compile to different behaviour. A test should confirm the entity ends at max health and the "you soul have been healed" message still appears.